AuthItemView reads its custom XML attributes from the TypedArray by hard-coded positions. If the order of the AuthItemView styleable declaration ever changes, each field silently receives another attribute's value. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttrs in AuthItemView calls getString(2) for itemText and getString(4) for warnText. It calls getResourceId at 0, 1 and 3 for circleBackground, iconImageSrc and statusImageSrc. A comment admits that these positions track the order in R.styleable.AuthItemView and that reordering the declaration breaks them. Nothing catches that at compile time. A swap in attrs.xml would just feed a string where a drawable id is expected, or show the wrong text. The generated R.styleable.AuthItemView_* constants already carry the right index for each attribute. Using them removes the coupling, and the warning comment can go.

I keep the 0 default for resource ids, since an absent attribute should still set no drawable. The recycle call stays as well. ContractItemView and AuthUploadView use the same positional pattern and get the same treatment, and AuthUploadView keeps its existing defaults. A test should inflate the view from XML with all five attributes set and check that each field holds its own value. Ideally it runs after the styleable order is shuffled too.